The dependency-injection modules are typed against cryptic types (`l`, `e0`, from the `ro` and `uo` packages) instead of the Kodein binding API the app uses. This makes the bindings hard to read and keeps them off the real library. The database module should also create `AppDatabase` through the database class's current creation entry point.

`AppDatabaseModule` implements the function type `(l<out Any>) -> AppDatabase`. Its `invoke` resolves the context with `a().b(e0.b(AppDatabaseContextKey()), null)` and hands it to `AppDatabase.getInstance`. What `l`, `a()`, `b` and `e0.b` mean is unclear from the names. The sibling modules use the same pattern, so I'm moving them all together. I'll type the receiver as `NoArgSimpleBindingKodein<*>` and resolve through `dkodein.Instance(TT(key), null)`, keeping the same key object and the same null tag argument. The receiver type has to match what the `singleton` binding passes in, so a partial conversion won't compile.

I'll keep the object-implementing-a-function shape here rather than switching to the lambda `val` style some other modules use. That keeps the KDoc and any existing references intact. `AppDatabase` creation moves to `buildDatabase`, which still needs a check that it exists. Since `getInstance` probably did its own caching, the `singleton` binding now has to guarantee one instance. A test should resolve `AppDatabase` twice from the container, expect the same object, and confirm it was built with the bound context.